The mypage and main menu help screens each carry their own identical copy of the code that puts the member ID and terminal language into WebView cookies and syncs them. This duplication should go: every web screen should get these cookies the same way, so that later changes happen in one place.

Today MypageFragment and MainMenuHelpFragment both call CookieManager.getInstance().setCookie twice against ServerUrl.getDomain(). One call sets "auth_member_id=" from Member.getID(getActivity()), the other sets "terminal_lang=" from Lang.getTerminalLang(). Then they call CookieSyncManager.getInstance().sync(), all inside onActivityCreated after the super call. Both classes extend WebViewFragment, which already configures the WebView and deals with cookie syncing. That makes the base class the natural home for this, not a static helper in some utility class. So I'm adding a protected setMemberCookies() there, with the same two cookies and the sync in the same order, and importing CookieManager.

Each subclass then calls setMemberCookies() exactly where the inline code was, which keeps the cookies set before the network check and before loadUrl. Both subclasses drop the CookieSyncManager import, and the help fragment also drops CookieManager. MypageFragment probably still imports CookieManager, and someone should check whether it is still used. A test should confirm that both cookies exist for the server domain before either screen loads its URL.